Nothing checks that choosing the application's help item from the menu bar really sends the help address to the desktop to be opened. A regression there would go unnoticed. A GUI start test should prove that the configured helpURL reaches the system's opener.

GuiStartTest drives the real program in a separate JVM through MainTest.run and GuiScript. GuiScript clicks menu items by id, but it has no mode that presses the application help item. MainTest.run also passes no program search path of its own. So the test cannot see what the help action hands to the desktop. The opener it probably calls is xdg-open, found on PATH. I can put a fake xdg-open script first on PATH. The script appends its arguments to a file, which avoids launching a real browser and still records exactly what was sent.

To do this, MainTest.run gets an overload that takes the PATH to set in the child's environment. The old signature keeps passing System.getenv("PATH"). GuiScript gains a "help" mode that clicks application.menu.help.appHelp before preferences. Its menu lookup moves to Gui.item, which returns an AbstractButton; I still need to check that Gui.item finds items inside the help menu. The test should pin down two things: that the file exists, with GuiScript's output as the failure message, and that its content is exactly the helpURL from GlobalResources followed by one newline. That proves the address is passed once, as a single argument, with nothing extra.